In the goods list, switching to the sales or price order after the default order has loaded more pages breaks paging: scrolling to the bottom no longer reliably fetches the next page. Each order should page on its own, and leaving one order should not wipe what another has loaded.

ClearAdapter takes whatever array the adapter currently holds and clears it in place. That array is probably one of the per-order lists, such as goodsList, so clearing it also empties an order's loaded data. The bottom check in the SCROLL_STATE_IDLE case also compares lastItem with goodsList.size() - 1. When the sales or price order is shown, goodsList is the wrong list to measure. After the default order has paged, its size no longer matches the visible rows, so the next page is never requested.

I will give the adapter a fresh empty JSONArray and call notifyDataSetChanged so the old rows disappear while the next request runs. The order lists stay untouched. For the bottom check I will use the scrolled view's getCount(), which matches whatever order is on screen. If that count includes header or footer rows, the check needs another look. A test should page the default order first, then switch to sales and price, and assert that each one stays ordered and still pages at the bottom.